The channel screen's fragment setup uses opaque calls (f(), a(), c()) where the support library's fragment-manager methods belong. This makes the code hard to read and check, and keeps it out of step with the other activities. It should call the library's real method names and keep its current behaviour.

In ChannelActivity, onCreate gets a FragmentManager from an unclear call f(). It checks findFragmentById(R.id.fragment_container) and, only when that is empty, adds a SearchResultForChannel built from channel.getImage(). It does that through fm.a().a(...).c(). Going by how the same chain is spelled in the other activities, f() is getSupportFragmentManager(), the first a() is beginTransaction(), the second a() is add(container, fragment), and c() is commit(). Elsewhere the chain that ends in d() maps to commitAllowingStateLoss(). So c() here should become plain commit().

I am only renaming, not changing behaviour. I will not switch this call to commitAllowingStateLoss just because FolderActivity and TopListActivity use it. The null check stays, so after recreation the restored fragment is reused and no duplicate is added. Other call sites, such as the view binding and HomeFragment, are getting the same cleanup. A test should rotate the activity and confirm that exactly one fragment sits in fragment_container.